On the bond transfer detail screen, the invest button can still work when it should not. If a user enters a valid number of copies, sees the button turn active, and then changes the copies to something out of bounds, the button greys out but still submits when tapped. The markup-amount field has the same problem. It also never turns the button active when a valid amount is entered. On top of that, typing in the amount field before the product detail has loaded can crash. The button should submit exactly when its colour says it is active.

Two text watchers drive `but_invest`. The copies watcher turns the button orange and attaches a listener that calls `getTurnProduct()` when the copies are within `mincopies`..`maxcopies` (inclusive) and `downMoney` is non-empty. When copies exceed `maxcopies` or fall below `mincopies`, it only sets the grey background and shows a toast. The listener attached earlier stays in place, and the comment above says so. The amount watcher does the same kind of thing: in one of its grey branches it changes the colour but leaves the listener. When a parsed `downMoneyint` exceeds `min_benifit_turn`, it only shows the "最大加价金额是" toast. It never activates or deactivates the button in that path.

The root cause is that the colour and the click listener are set separately, so they drift apart. A grey button keeps whatever listener it last had. The amount watcher also reads `resp.code` (for example `resp.code.sy_day`) without checking `resp`. `resp` probably stays null until the detail request returns, so early typing can throw.

I could switch to `setEnabled(false)` or `setOnClickListener(null)`. But the existing code signals state only through the background colour and listener swaps, and enabled-state drawables are not used here. To stay consistent, every place that sets the grey colour also attaches an empty `OnClickListener`. The copies watcher's two out-of-bounds branches get this, and so does the amount watcher's grey branch. In the amount watcher's numeric branch, after the max-markup toast, I add an explicit decision. If `downMoneyint <= min_benifit_turn` and the copies are within bounds, the button turns orange with the same network-checked, double-click-guarded `getTurnProduct()` listener the copies watcher uses. Otherwise it turns grey with an empty listener. I also add an early return in `onTextChanged` when `resp` is null, placed after `downMoney` is refreshed so the field value is still captured.

Some edge cases remain. In the copies watcher, the case where copies are in bounds but the amount is empty still leaves the current listener untouched; I'll update the comment to say that precisely. The bounds comparisons stay inclusive in both watchers. The amount check uses `<=` against `min_benifit_turn`, which matches the toast condition `>`. So the toast fires only when the button goes grey in that branch. The early return means the yield display is not updated before `resp` arrives, which seems acceptable.

Tests should pin down these cases:
- Valid copies and amount, then out-of-range copies: tapping must not call `getTurnProduct()`.
- Amount exceeding the computed maximum: the button is grey and inert.
- Amount at exactly the maximum with in-bounds copies: the button is active.
- Typing an amount while `resp` is null: no exception.